The presenters chain their requests through cryptic one-letter calls: `.e(...)` to tie a request to the presenter's lifecycle, and `.E(...)`, `.G(...)` or `.D()` to subscribe. A comment is needed just to say what `e` and `E` mean. The chains should read as ordinary RxJava, so they are easy to follow and match the library's documentation.

In CreateAudioListPresenter, addAlbum and addAudioListToLike are chained through `.e(bindUntilEvent(PresenterEvent.DESTROY))` and then `.E(...)` with a (result, throwable) callback. The comment above the first chain says `e` binds the request to the presenter lifecycle and `E` subscribes with a (result, error) callback. These match RxJava's `compose` and the two-argument `subscribe` on a Single. So I replace them with `compose(bindUntilEvent(...))` and `subscribe(...)`. The lambdas and their null checks on getMvpView() stay as they are.

The same pattern runs through the other presenters, so they change together. In EditAudioListPresenter, AudioListCollectionPresenter, VipPresenter, EditCollectionAlbumPresenter and HotCommentListPresenter:
- `G(onSuccess, onError)` becomes the two-consumer `subscribe`.
- `D()` becomes the bare `subscribe()`.

The comment that explains `e`/`E` then describes calls that no longer exist and probably should be updated. I still need to check that `bindUntilEvent` returns a transformer that `compose` accepts for each return type. A compile of every touched presenter is the main check. A presenter test could confirm that callbacks stop after DESTROY.